In the tag selection dialog, the list rows are supposed to take on a custom tint after a click. Right now the tint never shows up, so the check marks keep their default color and the dialog does not match the intended look. The check indicators in each row should be tinted correctly.

In TagSelectionDialogFragment, after a click the code walks the ListView's children and applies colorStateList only to those that are instances of CheckBox, calling setButtonTintList. The rows in this list are probably CheckedTextView items, for example from a multiple-choice ArrayAdapter layout, not CheckBox. If so, the instanceof test never matches and nothing gets tinted. CheckedTextView is not a CheckBox subclass, so it has no button tint. Its indicator is a check mark drawable, and setCheckMarkTintList is the matching call. Switching the type check and the cast to CheckedTextView fixes the loop without changing how the rows are built.

The loop still covers only the children currently attached, from 0 to getChildCount(). Rows that scroll into view later still need a check. The import changes to CheckedTextView. I should confirm which row layout the adapter actually uses. A test should check that visible rows carry the expected check-mark tint after a click.